The app tests wait on conditions with timeouts that are scattered across call sites: 15 seconds for the catalog to load and 10 for the install button to change state. These timeouts are too tight and the polling is slow. I want one generous default timeout used everywhere, and tighter polling, so the tests stop failing on slow machines.

Right now `AppSteps.waitFor` defaults to 10 seconds. Each pass it idles the main looper for 10 ms and then sleeps for 10 ms. Several callers override the timeout: AppTest and AppStart pass 15 when waiting for `catalogRows()`, and the install-button loop in AppTest passes 10. That spreads the same decision across several places, and 10 to 15 seconds is probably too tight when the mods server and Robolectric start slowly. I'll raise the default in `waitFor` to 20 seconds and drop the explicit arguments. That way the timeout lives in one place, and changing it later means editing only the helper.

I'll also cut `Thread.sleep` to 2 ms while keeping the 10 ms looper idle. Background work gets polled more often, but each pass still advances simulated time the same way. The timeout check is based on wall-clock time and is unchanged, so a condition that never holds still fails with "Timed out after 20 s". Existing assertions such as `bar.progress >= 100` and the next-started-activity check should pass as before. I'll look for any other `waitFor` callers that still pass their own timeout.